The Retrofit method names in LoginApi do not match the names the login code now uses for the same calls. The repositories call checkFirstLogin and checkVerifyCode, and the password screen is about setting a password. The endpoint names should line up so the login module reads consistently from the view model down to HTTP.

LoginApi declares three endpoints under names that have drifted from the rest of the login module. fetchFirstLogin maps to GET user/first/{mobile}, checkCode maps to POST user/checkCode, and resetPassword maps to PUT user/second. The callers now go through LoginRemoteRepository and ask for checkFirstLogin(phone) and checkVerifyCode(verifyCode, phone). SettingPasswordViewModel drives the second-password flow, so "reset" describes it poorly. I'll rename the interface methods to checkFirstLogin, checkVerifyCode and settingPassword. That way the repository method and the API method share one vocabulary and need no translation. Renaming only the repository layer would leave two names for the same call.

Paths, HTTP verbs, field names and Maybe return types all stay exactly as they are, so the wire behaviour should not change. The work is purely about references. The bodies of LoginRemoteRepository probably still call the old API names and need updating, and any mocks or fakes of LoginApi need the new names. A test should confirm that each renamed method still produces the same URL, method and form fields.